The restore-from browse dialog uses bare numeric literals: a 0 for the AWT file dialog's open mode on Mac, and a 0 for the Swing chooser's approve result. Readers have to lean on comments to decode them. The code should state its intent directly, with no change in behavior.

In BrowseAction, the Mac path creates the restore dialog as a FileDialog with mode 0. A comment explains that 0 means FileDialog.LOAD. The other path compares the result of fc.showOpenDialog(owner) to 0, and a comment says that stands for JFileChooser.APPROVE_OPTION. Both values are right today, but the magic numbers hide what the code means and depend on comments staying accurate. I'll use FileDialog.LOAD and JFileChooser.APPROVE_OPTION in place of the literals. These are the library's own named constants and hold the same values, so behavior stays the same. I won't add local constants, because the library already names these values and defining our own would just duplicate them.

The two explanatory comments become redundant after this. They can stay or go, and I'll probably drop them or leave them as harmless. JFileChooser is probably already imported, since fc is a chooser, but I should confirm that FileDialog and JFileChooser imports compile. No test beyond existing ones is needed. The dialogs should still open and accept a selected zip just as they do now.